The application class exposes the same display metrics under several names: density appears as `scale`, `DENSITY` and `w`, and screen width as `x` and `WIDTH`. Each adapter uses whichever spelling its author picked, so the auction category adapter sizes its grid with `scale` while its neighbours use something else. A reader can't tell whether these are the same value, and the code drifts easily. We want one clearly named density value and one clearly named screen width, used consistently by every adapter. Rendered margins and heights must stay pixel-for-pixel what they are today.

In this category adapter, every margin and height is a dp number multiplied by `LandaRioApplication.scale` and passed through `Math.round`. Both view-creation paths work this way. The default left margin is 10 and the divider's top margin is 15. The header text's left margin is 15. The category and service cells get a top margin of 10 and a fixed height of 35. The comment already reads `scale` as display density ("with scale 3 a margin of 10 becomes 30 px"). Other adapters do the same arithmetic with `DENSITY` or `w`, and use `x` or `WIDTH` for screen width. So the application class carries several aliases for two numbers. Their terse, unrelated names hide that they are probably the same quantity. They also leave open whether each alias is set everywhere the others are.

I'm moving all of these callers onto one field, `density`, and one field, `screenWidth`. The alternative would be to keep the old aliases and make them point at the same value. That still leaves five names for two facts and invites the next adapter to pick a sixth. I'd rather have one field per metric, then delete the old names once nothing refers to them. The compiler then flags any caller I've missed.

In this file the change is purely a substitution. The multipliers (10, 15, 35), the `Math.round` calls, `setFullSpan` and the per-viewType overrides all stay as they are. Before I finish, I still need to confirm in the application class that `scale` really held the same value the new `density` field will hold, and that it is set at the same point in startup. If `scale` were computed differently, the grid would shift subtly. The in-code comments still say "scale" in prose. They remain accurate as descriptions, though I may tidy the wording. Beyond this file, the application class must declare the new fields and drop the old ones. The share menu, auction activity and topic record adapters switch over as well. I also need to check the remaining files for any other `scale`, `DENSITY`, `w`, `x` or `WIDTH` references.

A test should pin down the pixel results for a known density rather than the field names. At density 3, the default left margin should be 30 and the divider's top margin 45. The header's left margin should be 45, the cell top margin 30 and the cell height 105. These must match what the code produces today, in both the category and service view paths.